The "last seven days" shortcut computes wrong start dates near the start of a month. It treats every previous month as 30 days long, and on the 7th it produces day 0. The start date should be a real calendar date, correct across month and year boundaries.

In the activities, the seven-day button borrows from the previous month only when day is less than 7, and adds a flat 30. So the 7th produces day 0, and a month of 31, 28 or 29 days lands on the wrong day. DateTimePickDialogUtil already deals in dates, so I'll give it a static helper that takes a year and a 1-based month and returns that month's length. It is built on GregorianCalendar and getActualMaximum, which handles February in leap years. The 1-based month matches how the callers count, so the helper subtracts one internally. The callers then switch to day <= 7 and add the real length.

The callers also need to zero-pad the start string to match timeStr. The dialog already reads unpadded dates, and only its comment needs rewording. Tests should check February in leap and non-leap years, December, and 30- versus 31-day months.